The app-widget adapters carry redundant casts that clutter the code and trigger lint or compiler warnings. Examples are casting a view's context to Context before handing it to Glide, and casting switch-list elements to PropertyBean. Remove these casts so the code reads cleanly, with behaviour unchanged.

In EditableSceneWidgetAdapter, the add-slot branch calls Glide.with with holder.ivSceneAddImg.getContext() wrapped in an explicit (Context) cast. View.getContext() already returns a Context, so the cast does nothing except force an import of android.content.Context that nothing else in the file probably needs. I drop the cast and the import. Overload resolution still picks Glide's Context variant, because that is the static type. The odd load(holder.ivSceneAddImg) argument, which loads the view into itself, is unclear, but it is outside this cleanup and I leave it alone.

The same kind of noise exists in DeviceListAdapter. There, getSwitchList().get(childPosition) is cast to PropertyBean, even though the list is apparently already typed that way, and that cast goes too. Neither edit should change runtime behaviour. A build with no new warnings, plus a quick check that the widget's add slot and the device switch rows still render, is enough. I should also confirm that nothing else in the scene adapter references Context after the import goes.